When the pixel renderer redraws a rectangle, it paints the full screen width at the rectangle's x offset and in full 24-row strips. Some hosts' drawRGB does not honour the clip, so the drawing spills past the rectangle and off the screen. Drawing should stay inside the requested rectangle and the screen.

Today the loop over y steps in strips of 24 rows and calls drawRGB with width ScreenSoftKeys.screenWidth starting at x. For any positive x, that runs past the right edge of the screen. The last strip is always 24 rows even when fewer remain inside the rectangle. The code relies on setClip to trim the excess, but the host's drawRGB ignores the clip, so pixels outside the rectangle get overwritten.

Rather than trusting the clip, I compute a left bound of max(x, 0) and a right bound of min(x + width, screenWidth). I pass right - left as the width and min(24, y + height - i) as the strip height. I keep the offset at 0 and the scanlength at screenWidth as they are now, and the setClip calls stay. One open question: for a nonzero x the source offset probably ought to account for left so columns line up, and that needs a look. If right is not greater than left, drawRGB gets a zero or negative width, so a guard may be needed there. A test should use a rectangle near the right edge with a height that is not a multiple of 24, and check that nothing outside it changes.